The data-transform code for process rows is confusing to read. The list of read movements it receives, and each item taken from it, are called "orders", even though the real work order movement is a separate object looked up by ProductId. Please give these names that say what they hold, so readers stop mixing up the read with the work order movement. Behaviour must not change.

ProcessRowModel.DataTransform takes a List<WarehouseWorkOrderReadMovement> named orders and walks it with a variable called order. Its own doc comment says it refills the list "from read movements". The actual work order movement is mv, which comes back from SearchHelper.getProduct(ProductId). So inside the loop, "order" and "mv" both sound like orders, but only one of them is. Fields are easy to misattribute: ReadQuantity comes from the read, while ProductCode and the pallet, parcel and package barcodes come from mv. Renaming the parameter and the loop variable to read-based names fixes this. The rename is local because Java parameter names are not part of the call signature, so callers need no change. A wider restructuring buys nothing here.

The logic stays exactly the same. The method still clears data, copies Id and ProductId from each read, and fills ProductCode, ReadQuantity and Pallet only when the lookup is non-null. TransferModel has the same misnaming over WarehouseShelfReport, and I am giving it the same treatment. The StringExtensions helpers used in quantity checks are probably being renamed in the same cleanup, and every caller of those needs checking. A test should pin down which fields come from the read and which from the looked-up movement, including the case where the lookup returns null.